The plus and minus button handlers for take-profit and stop-loss in SlipView are hard to read. Each one copies the limit into a throwaway local, assigns it back, and then passes the local on. I want these handlers written plainly. Clamping at 0 and at the maximum limits must work exactly as it does today.

Each of the four click listeners currently checks a bound and then does the same three steps. It computes mGainLimit or mLossLimit plus or minus one into a local `i`, writes `i` back to the field, and calls setTakeProfitNewProgress or setStopLossNewProgress with `i`. The local adds nothing. The field and `i` hold the same value when the setter runs. I'll replace each trio with a plain increment or decrement of the field, then pass the field to the setter. That keeps the order the same: the field is updated before the setter runs. So if the setter reads the field, or changes it through a seek bar callback, it still sees what it sees today.

The guards stay as they are, `> 0` for minus and `< mGainMaxLimit` or `< mLossMaxLimit` for plus. The bounds are therefore the same: minus never goes below 0 and plus never goes above the max. The existing comments about staying inside the seek bar's range still hold. Nothing outside these listeners needs to change. A test should press each button at 0, at the max and in between, and check that the field and the progress handed to the setter match and stay in range.